Global-layout listeners are unregistered through several differently named helpers spread across `com.velvatro.utils` and `com.velvatro.util`. That makes the code inconsistent and fragile to build. One-shot listeners should all unregister through a single shared utility. The alarm screen's motivation bar should return to its starting scroll position once its size is known.

Today `LayoutReadyListener.onGlobalLayout` calls `owner.motivationBar.refresh()` and then unregisters itself through `LayoutUtils.removeGlobalLayoutListener` from the `com.velvatro.utils` package. Other listeners in the project use `LayoutUtils` or `ViewUtils` from either `utils` or `util`, under varying method names. The cause is duplicated helpers that drifted apart. The fix is to route every one-shot unregistration through `Utils.removeGlobalLayoutListener` in `com.velvatro.util`, which the challenge views already import. I prefer that over keeping a separate layout helper class for one method. The helper probably hides the API-level difference between the old and new observer removal calls, though I should confirm that.

Here I also swap `refresh()` for `resetScroll()` on the motivation bar. On first layout the bar needs its scroll reset rather than a full refresh. I still need to check that `resetScroll` exists on that bar type. Removal must target the same view the listener was registered on, `owner.motivationBar`, or the listener keeps firing. A test should check that the first layout pass resets the scroll exactly once and that later passes do not call back into the listener.